In the dual-camera fusion preview, any part of the thermal field that the visible camera cannot see currently comes out black. This happens when the parallax shift slides the visible image aside, and it also happens when there is no visible frame at all. In the blended modes, that black strip or black frame hides real thermal data. Outside the visible camera's view, the blend modes should show the thermal pixel. "Visible only" should stay black there. The tests should pin this behaviour down.

Right now `registerVisible` writes opaque black, 0xFF000000, for every output pixel that maps outside the visible frame. `fuse` treats a null visible image as black too. Once that black reaches a blend, nothing tells it apart from a genuinely black scene, so a parallax shift leaves a dark band on one side of the thermal picture, and a missing visible frame darkens the whole blend. The cause is that one value means two things: "dark" and "nothing seen".

I'll give the "nothing seen" case its own marker, `OUTSIDE_VISIBLE`, which is fully transparent (zero). A real camera pixel always comes back opaque, so a zero alpha can't collide with a dark scene. A separate mask array would also work, but it would mean threading another buffer through every caller. `fuse` then handles the marker per mode. SINGLE_VL ORs in the alpha, so transparent becomes black and visible-only looks the same as before. The PiP branch, and probably the other blend branches, check for the marker and fall back to the thermal pixel. A null visible image should count as all-outside, so a blend returns the thermal picture unchanged. The remaining blend branches still need a look to make sure each one honours the marker.

The rules test should pin down four things. MODE_MIX with a null visible image equals `ir` exactly. SINGLE_VL with a null visible image stays black. In the shifted registration, the far-left pixel is `OUTSIDE_VISIBLE`, not black. Fusing that shifted field with a solid red thermal picture gives red at that pixel in MODE_MIX and black in SINGLE_VL. The existing step-edge checks still hold.